The Animation accessors that return a part's drawn width and height are named getSourceX, getSourceY, getSourceXAt and getSourceYAt. The names read like source-image coordinates, which misleads callers. They should be renamed to say plainly that they return drawn dimensions, and callers such as AnimationTest should be updated to match.

In Animation, getSourceX and getSourceXAt are documented as returning the drawn width of a part (its height when rotated), and getSourceY and getSourceYAt as returning the drawn height. The bodies read flags from the frame offset and use the flag with value 4 (bit 2) to decide which dimension to report. None of that is an X or Y position in a source sheet, so the names contradict the Javadoc. Anyone reading the test sees getSourceX(0) asserted equal to 20 next to getX, and would take it for a coordinate. I'm renaming them to getWidth, getHeight, getWidthAt and getHeightAt. Behaviour and signatures stay the same.

This is a pure rename. I'll keep no deprecated aliases, because the old names are the source of the confusion. The existing assertions in AnimationTest get the new method names and keep their expected values: 20 and 10 for part 0, and 11 and 21 for frame 1 of threeFrames. Other callers of the old names elsewhere in the project probably exist and still need a look so the build doesn't break.